On the cash withdrawal screen, the bank card list puts each card's bank full name in the wrong text view of the row. The name should appear in the row's proper name field, whether or not the card is marked as common ("2").

Inside the card list adapter in CashWithdrawalActivity, each row writes getBank_full_name() into holder.typeText. When is_set_common equals "2", it pads the name with leading spaces and shows dateText. Otherwise it hides dateText and writes the plain name. The bug is the target view, not the logic. typeText is probably meant for some other label in the row, while the bank name belongs in plateText. So I'm switching both branches to holder.plateText and keeping the padding and the dateText visibility toggling exactly as they are.

I'll need to check the row layout and the ViewHolder to confirm that plateText exists and sits where the padding lines up with the overlaid label. I also need to see whether typeText now needs its own value or should be hidden. It may still hold stale text after views are recycled. A test should check that both the common and non-common cases put the bank full name in plateText, and that the padded form appears only when is_set_common is "2".